The data-binding class MiddleCardsBinding2 has about thirty onChangeViewModel… handlers, one for each LiveData it observes, and every one of them compares the incoming fieldId to a bare literal 0. Nothing in the code says what that 0 means. A reader has to already know it is the binding library's "all properties" identifier, and if the generated ids ever shift, nothing would catch the mismatch. I want each handler to name the project's generated binding-resource constant for "all properties" instead of the magic number, with unchanged behaviour. This belongs to a wider cleanup of unexplained literals across the codebase.

Each handler, for example onChangeViewModelLandlineTitle or onChangeViewModelSimDetailSubtitle, takes the observed LiveData and a fieldId. It switches on the fieldId, and in the `case 0` branch it sets one bit in mDirtyFlags inside a synchronized block. Each handler uses its own bit, from 0x1L up through 0x20000000L. So when the observable reports a change to field 0, the matching flag is marked dirty, and the binding probably picks that up on its next rebind.

The logic itself is fine. The problem is that 0 carries meaning nobody can see at the point of use. In data binding, field id 0 is the "everything changed" notification, and the project's generated BR class has a named constant for it. Writing the literal ties thirty call sites to an assumption the file never states. That is the same kind of smell as the `result.code = (200)` this wider cleanup also replaces with HttpURLConnection.HTTP_OK elsewhere.

I will reference it.vodafone.my190.BR._all by its fully qualified name. The rest of this class already uses fully qualified names, such as androidx.lifecycle.LiveData in the parameter types, so the case labels stay consistent with that style and I don't need an import. I could define a private constant in this class instead, but that would duplicate something the build already generates, and it could drift away from it. Only the shared BR constant keeps the meaning tied to the real source of truth.

For Java, a switch case label has to be a compile-time constant. The BR fields are probably generated as `public static final int`, which is exactly why `case 0` can become `case BR._all` without turning the switch into if/else chains. I should check the generated BR in this module to confirm that `_all` is a constant initializer and that its value is still 0. If it were anything else, behaviour would change silently.

The only change is the case labels. The bit masks stay as they are, as do the synchronized blocks and each handler's return value. Each handler's order and its bit assignment also stay unchanged, so the dirty-flag layout that the rest of the class depends on does not move. Any other place in this class that compares fieldId against a bare 0 should be checked as well, so the cleanup ends up consistent. The handlers covered here are the ones for the landline, provisioning, SIM, visibility and loading LiveData fields.

A test should pin down the unchanged behaviour. When one of the observed LiveData fields reports a change with BR._all as the field id, the binding should mark itself dirty and rebind the related view; the simplest check is to post a new value to something like the SIM title and assert that the bound text updates after executePendingBindings. A second case should show that a different field id produces no rebind for that handler. That confirms the switch still filters exactly as it did with the literal.